The private chat breaks in a few edge cases. A pull-to-refresh before the chat has started can go wrong. A page load that is cancelled when the screen detaches, while the presenter is kept, can stop every later page from loading. A pusher message whose id names no sender can break the chat for the rest of the session. A message that arrives before the list is ready, for example while the signed-in user's profile is still loading, can be lost. The chat should shrug these off and keep working. These cases should be covered by tests.

The existing chat test builds `IndividualChatActivity` fully with `setup()`. It waits for the first page of 50 and for Anna's online indicator. It then triggers the swipe listener through reflection, checks that the older page arrives, sends messages both ways, and watches Anna go offline. Every step follows the happy path. Nothing pulls before the chat is ready, nothing detaches the view mid-load, no malformed event is sent, and no message arrives before the list exists.

Each gap points to a fragility I want to pin down. The swipe listener is live as soon as the activity is created. If it is pulled before the chat has started, there is no chat id and no oldest message yet, so paging has nothing to work from. The app should treat that pull as a no-op rather than fail. A `ChatPresenter` that survives `detachView(true)` probably drops its subscription on detach. If it keeps an "already loading" flag or a stale subscription, the next `onRefresh` is silently ignored. For incoming events, `ChatMessageJsonConverter.jsonToMessage` has to cope with a payload that names no sender. I want it to return null and the listener to skip the event, so one bad payload cannot throw. The early message probably gets lost because the list is only built once the signed-in user is known. Until then, the message has nowhere to go unless it is held and shown with the history.

The fixes themselves live in the presenter, the converter and the chat start-up code. There is also `ChatHelper`, which now clears any old channel when subscribing to a different chat. Its ready flag becomes volatile, and the queue is flushed under the same lock as trigger. In this file I am only reshaping the tests so they exercise these paths through real behaviour rather than mocks.

For the early pull, I build the activity with an `ActivityController`, stop at `create()`, grab the swipe listener and call `onRefresh`. Then I carry on with start, postCreate, resume and visible. The later waits only pass if that pull did not poison anything. For the cancelled load, I reach the live presenter through `activity.getPresenter()` and call `loadMessages(chatId, 50, 0)`. I then detach with the presenter retained, reattach, and require the older page to bring the count to 51. The venue feed test gets the same treatment, since it probably shares the paging logic.

For the sender-less event, I assert that `jsonToMessage` returns null. I also trigger it on Anna's channel and then have her say one more line. The count must reach 54: the 51 loaded, the two greetings, and her new line. That proves the chat keeps going after the bad event, not just that the parser tolerates it.

The early-message case needs its own test. Once the chat has started, I clear the stored signed-in user so the list has to wait for the profile. I spin on the test thread until my presence channel is subscribed, trigger Anna's message, and wait until the server history holds it. The main looper does not run during those waits, so the message must reach the app before the list is built. The test then requires the list to show exactly that one message. This is timing-sensitive, so it depends on the `ChatHelper` race being closed.